The camera screen binding can't be built from an already-inflated layout. CameraFragment is moving from its old generated binding to CameraScreenBinding and has only the root view, so there is no way to wire the binding's camera, capture, preview, flash and status views to it. Screens that share this binding need the same path.

Right now CameraScreenBinding has final fields assigned once in its constructor and a getRoot accessor, but nothing that builds an instance from a view hierarchy. CameraFragment uses Fragment(R.layout.fragment_camera), so the layout is inflated by the framework and the fragment gets only the root view. Without a factory that takes that view, the fragment can't get a binding whose fields point at the real children. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up each child by id in the constructor's parameter order. That needs the app's R import. The list and editor screens get the same kind of bind, and the overlay gets an inflate, so all these bindings are built one way.

The ordering is the fragile part. Fifteen children are passed positionally, so any mismatch between an id and the constructor slot would compile if the types line up and fail only at runtime. findViewById also returns null for a missing id, even though the fields imply non-null. A test should bind the real camera layout and check that each field, such as captureButton or cameraView, is non-null and has the expected id.